The map screen has several problems. A position passed in from a message is not centered when the device has no last known network location. Coordinates left over from a location viewed earlier can be sent as this device's own. The GPS, satellite, traffic and street view buttons do nothing. Shared positions should always show, stale coordinates should never be sent, and those buttons should work.

The centering block runs only when `loc != null`, and its comment says so. When the activity is opened with a passed-in position (`isFind` true) on a device with no last known network fix, the map centers on nothing, even though we already have the coordinates. I'll widen the condition to `loc != null || isFind` so the passed-in point always wins. Inside, the `isFind` branch already builds `mDefPoint` from `latitude`/`longitude`. The non-isFind path still depends on `loc`, and I need to confirm it never dereferences `loc` when only `isFind` is true. `latitude` and `longitude` persist across activity launches, which suggests they are static, so a location viewed earlier would be sent as ours. I'll zero them in `onCreate` before the intent is read. The intent block probably sets them again for a passed-in position, but I still need to check that. I also assign `googleMapView = this` there, probably so other code can reach the live instance.

In `onClick`, the gps, sat, traffic and streetview ids have no cases. I'll add them, calling `centerOnGPSPosition()` for gps and toggling the three MapView modes on their current state. I need to check that `findViews` registers this activity as the listener for those buttons. Tests should cover centering with `isFind` and no network fix, coordinates reading 0 on a fresh launch without a passed-in position, and each toggle flipping its state.